The games model classes build their argument checks, equality, hashing and parcel serialization on a set of in-house helpers (a parcel writer and reader, a checks class and an object helper). Other code that exchanges these objects uses the standard Play services safe-parcel and common internal utilities. That leaves two parallel toolkits and a risk that the wire format drifts. PlayerLevelInfo should use the same common utilities as the rest of the model. Its behavior must not change: the same constructor validation, the same equality over all four fields, and the same field ids 1 to 4 on the parcel.

PlayerLevelInfo validates its inputs through Checks. It rejects a currentXpTotal of -1 and null current or next levels. It compares and hashes through ObjectHelper across currentXpTotal, lastLevelXpTotal, currentLevel and nextLevel. It serializes through ParcelWriter, writing two longs under ids 1 and 2 and two parcelables under ids 3 and 4, all between beginObject and finishObject. Each call has a direct counterpart in the shared library. Checks maps to Preconditions, ObjectHelper.equal and hash map to Objects.equal and hashCode, and ParcelWriter's begin and finish calls map to SafeParcelWriter.beginObjectHeader and finishObjectHeader. The work is a straight replacement of imports and call sites, and the logic stays as it is.

The reason is consistency. FriendsListVisibilityCreator and FriendsListVisibilityValue are moving to SafeParcelReader and Writer and to Objects in the same pass. The new PlayerLevel and PlayerLevelInfoCreator are written against those APIs from the start. If PlayerLevelInfo kept ParcelWriter while its creator reads with SafeParcelReader, the write and read paths would rest on different libraries. They might agree today, but nothing would hold them together. I could instead wrap the old helpers around the new ones, but that keeps the duplicate layer alive. Migrating every caller lets the old package be retired later. Whether anything else still imports parcel or util needs a check before those can go.

The field layout has to stay exact. PlayerLevelInfoCreator reads ids 1 and 2 as longs and ids 3 and 4 through PlayerLevel.CREATOR. The writeParcelable calls keep their final false argument, so the levels are still written as required. The constructor keeps rejecting currentXpTotal == -1 and null levels. That matters on the read side. The creator starts both levels as null and defaults both totals to 0, so a parcel missing field 3 or 4 fails in the constructor rather than producing a half-built object. Hashing still passes a single Object[] to Objects.hashCode. Since that method is varargs, the array spreads as the elements, just as before. equals still goes through Objects.equal on boxed longs. That is clumsy, but it is correct, and I'm not reworking it here.

Beyond this file, the creator and PlayerLevel have to exist with matching ids. The visibility classes also switch over, including the ToStringHelper use in describe. Whatever other classes are part of this migration need the same treatment, and I'll look for stray references to the old helpers.

A test should round-trip a PlayerLevelInfo through a Parcel with Robolectric, the runner the new StateCreatorTest uses for another creator. It should check that the result equals the original and has the same hash. It should also write a parcel with an unknown extra field and confirm the creator skips it. A parcel without field 3 should fail in the constructor through Preconditions.